The applet loader has two robustness problems. A `param` tag without a `name` attribute is still processed as a parameter. Loading a serialized applet leaks the config file's input stream if deserialization throws. Nameless params should be skipped, and the stream should always be closed.

While scanning the applet tags, the loop treats every `param` item as a parameter and immediately reads `item.attrib("name")` into `paramName`. If the attribute is missing, that value is probably null. The code then compares it against "name" and likely stores it as a key, which can throw or put a null key into the parameter table. The fix is to require a non-null name in the `param` condition itself. A nameless param then falls through to whatever the other branches do, probably being ignored. I keep the check in the condition rather than adding a null check inside the body, so the existing handling does not have to change.

In the deserialization path, the `ObjectInputStream` is closed only after `readObject` succeeds. A `ClassNotFoundException`, an `IOException`, or a failing cast to `Applet` leaves the underlying buffered stream open. I will hold the raw `InputStream` from `ConfigFile` and close it in a `finally` block. That also covers the case where the `ObjectInputStream` constructor fails on a bad header, which a `finally` around the object stream alone would miss. A test should check that a nameless param is skipped, and that a corrupt serialized file still closes its stream.